Freeze-temperature warnings break when the threshold is below zero, which is the usual case for a freeze alert. A negative value is encoded into the wrong two bytes when sent to the device, and reading a below-zero threshold back gives a large positive number. Negative freeze thresholds should encode and decode correctly, as positive ones already do.

When building `paramHex`, the freeze branch shifts `(freezeTemp * 10).toInt()` directly. For a negative value, the arithmetic `shr 8` drags sign bits into the low byte, and the OR wipes out the real value. For -5.0 the result is FFFF instead of the byte-swapped CEFF. The low-temperature branch just above already masks with `and 0xffff` before shifting. Because Kotlin infix calls are left-associative, that mask is applied first. I'll copy that same form so the two fields are built the same way.

On parsing, `freezeTemp` is the byte-swapped 16-bit value, but it is treated as unsigned. A reading of FFCE comes out as 6548.6 instead of -5.0. I'll make it a `var`, and when it exceeds 0x7fff, convert it from two's complement to a negative int before dividing by 10. Subtracting 0x10000 or going through `toShort()` would also work. The low-temperature decode probably needs the same check, so it still needs a look. Tests should round-trip -5.0, -0.1, 0 and a positive value through encode and parse.